When a user record is loaded into an object that already tracks its database state, a later update does not reliably match the row by the key that was just loaded. After a reload, the next update should find the row by its freshly loaded user code.

The method that reads a user from the ResultSet fills in the fields, including gebruikersCode, and then sets currentDBImage to null. The comment says this lets the next preSet take a new snapshot with the loaded key. That relies on preSet running before every update. If an update happens without it, the tracked image is gone. Dropping the image also throws away whatever else it held. I think this is why an update after a reload can miss the row or skip the key match, though I still need to confirm how update reads the image.

Rather than discarding the image, I will keep it and copy the freshly loaded gebruikersCode into it. The row key is all the update needs to match on, so I leave the other snapshot fields as they are. When no image exists yet it stays null, which keeps the existing creation path. A test should load a user into an object that already has an image, change a field, update, and check that the update is aimed at the loaded code.